Several settings and profile fragments get their lazily resolved NavController through `y1_2.y(this)`, a helper in Google's internal measurement package with an unclear name. Anything internal to that library can change or vanish on an upgrade. Navigation should instead depend on a readable helper the project owns, with behaviour unchanged.

Today this fragment and its siblings import `com.google.android.gms.internal.measurement.y1_2` and call `y1_2.y(this)`. Some, like `ProfileFragment`, use it as a delegate for `NavController`. Others, like this one, store the returned object in a field called `lifecycleHelper`. The name `y1_2.y` says nothing about what it does. It also lives in a library's internal package, which gives no stability promise, so an SDK bump could break the build. The usage in `ProfileFragment` and the "Lazily resolved navigation controller" comments show the intent: a lazy NavController lookup for the fragment.

I will put a small `lazyNavController(fragment)` in the project's own `navigation` package that returns the same kind of lazy value, probably wrapping `findNavController`. I will swap every call site one for one instead of inlining `findNavController` everywhere, so existing `by` delegates and plain assignments keep compiling. The `afterTextChanged` helper replaces a similarly odd import elsewhere. Field names such as `lifecycleHelper` and `analyticsHelper` don't describe what they hold, but I leave them alone here. A test should confirm that the value resolves only on first access, after the fragment is attached to a nav host, and that it returns the same controller as `findNavController`.